The track map view misbehaves in three ways. An "isConnect" toggle sent before any track points arrive is lost, so the later track draws with the old line setting. A single "marker" prop never appears on its own map. Only the most recently created map gets pause, resume and destroy from the host. Every mounted map should behave correctly regardless of prop order or how many maps exist.

Right now setConnect returns early when `list` is null or empty, before it touches pathType. A toggle that arrives first is therefore dropped, and setTracks falls back to whatever pathType held before. setMarker calls addMark on the map it is given, but I see nothing there that ever hands the options to that map. The camera is also moved through the field aMap, which belongs to the last created view. The lifecycle callbacks have the same single-view problem because the manager keeps only the field mapView. I plan to set pathType before the early return. setMarker should start a fresh options list, add its markers to the map passed in, and move that map's camera. createViewInstance should record each view in a list that the host callbacks go through, and setCenter should use the map of the view it is given.

Tests should cover these cases. isConnect arrives before tracks and still yields a single textured line with 3 points. A single-marker render shows exactly one screen marker titled "g-1". Two mounted maps both pause on onHostPause, and dropping one reports it destroyed. The drop path probably also needs to remove the view from the list, which I still need to check.